The preview singletons for the account section widget are out of step with the widget and menu-item APIs. They still pass a `section` argument, still construct credit items with a `creditStatus` argument, and still build a wallet-style item with `clubName` and `creditStatus`. That means the preview code no longer matches what the components accept, which probably breaks compilation of the preview module. The previews should build again and render the same three scenarios: available balances, loading, and unavailable. The guest-only variant should also keep working. The aim is simply to get the previews back in line with the current component signatures.

Today this singletons object holds composable lambdas for several preview states of `AccountSectionWidget`. Each one builds a `SettingsSection.ItemsSection` and passes it as `section`. The native-or-social variants fill their item lists with `AccountMenuItem.PersonalDetailsItem` and `AddressesItem`, a `CreditItem` taking `creditStatus`, and a `WalletItem` taking `clubName` plus `creditStatus`. Across those variants the credit status is `Available` with a formatted amount, `Loading`, or `Unavailable`. The guest variant uses `GuestItemsSection` with only personal details and addresses.

The problem is drift. The widget's parameter appears to now be `displayAccountSection`. The credit item's status parameter appears to be `status`. The wallet-style menu item appears to exist as `AccountMenuItem.LanraLiaItem`, with `label` and `status` in place of `clubName` and `creditStatus`. Other preview singletons in the project are being brought into line in the same way, for example `uiState` becoming `uiModel` and `onItemClick` becoming `onActionClicked`. That pattern suggests the component signatures moved and the preview call sites were never updated. The wallet rename is the only structural one here. The rest are named-argument renames, so the compiler will reject the old names rather than silently misbinding anything.

I could add deprecated aliases on the components to keep the old names alive. That would spread compatibility shims into production code just to serve previews. The previews are the consumers here, so adjusting them is the right fix. I also keep every value as it is: the "Acme Wallet" label, the "£2.04" and "£21.37" amounts, the `onClick = {}` handlers, and the item order. The rendered previews should stay visually the same.

All four lambdas need the `displayAccountSection` rename, including the guest one, even though it has no credit or wallet items. Each of the three native-or-social variants has one `CreditItem` and one wallet-style item to update. Missing any one of them leaves the file uncompiled. I still need to confirm a few things in the component sources: that `LanraLiaItem` takes exactly `label`, `status` and `onClick`, and that `CreditStatus` still offers `Available(String)`, `Loading` and `Unavailable`. I should also check whether any screenshot or snapshot tests reference these preview lambdas by name, since those names stay the same.

What a check should pin down is simple. The preview module compiles. Each preview lambda renders without throwing. If snapshot tests exist for these previews, their images should be unchanged for all four states. That would show the rename altered no labels, amounts, or item order.